The desktop server has a "toggle locking" item for element locking, but it never appears in the server menu, and using it does nothing. The server always locks an element for the first phone that selects it, and every other phone is refused until it is deselected. Facilitators want to switch locking off from the server menu so that every phone can select any element at the same moment, for example during open brainstorming. With locking on, behaviour should stay exactly as it is today. The server should start with locking on.

Right now handleLockingRequest checks lockedElements. If the element is free, it records the sender, sends GRANTED to the sender and sends LOCKED to everyone else. Otherwise it goes to the existing else branch for elements that are already held. handleLockingConnectedElement works the same way but sends no GRANTED. Neither method has any way to skip locking. The menu toggle is built in StdView but never added to serverMenuItem, and its action listener in StdController is empty, so the setting cannot reach the controller.

I'll keep the setting as a static switch, ServerConfig.isLockingEnabled, set from the checkbox listener, so ServerControllerImpl can read it without any new wiring. When it is off, a select request always gets a GRANTED sent only to the sender. Nothing is put into lockedElements and no LOCKED broadcast goes out, because other phones must not see the element as taken. When it is off, a connected-element lock request just returns. I'll put the check at the top of each method rather than inside the existing branches, so the locked path stays untouched when the switch is on.

One edge case: if locking is turned off while entries are still in lockedElements, those entries stay there. Deselect handling may still send UNLOCKED for them, which is harmless; unlock-all can clear them. The static field also outlives a test, so the test teardown has to reset it to true. The tests should pin down three things. The toggle sits in the same menu as start server. Clicking it lets two phones both get GRANTED for the same element. The existing test should also go on to show that after a deselect, a second phone can select the element and get GRANTED.